The bitmap helper class is hard to read and risky to change. Many methods use names that say nothing, such as paramInt1/paramInt2, i, j, k, m, n, iz, d and a bare p for a file path. Callers of calculateInSampleSize and getScaling have to read a comment or the body to learn which argument is the width limit and which is the target area. Please give these parameters and locals meaningful names, and update the comments that refer to them. No method signature, argument order or behaviour may change.

Most of this class runs on placeholder names. In calculateInSampleSize, paramInt1 is the width limit and paramInt2 the height limit, and j, k, m, n are height, width, height ratio and width ratio. The argument meaning is recorded only in a comment. getScaling takes paramInt1 and paramInt2 and returns sqrt(paramInt2 / paramInt1), so the first is the current pixel area and the second the target area, but only the arithmetic says so. Other examples are decodeBitMap and getBitmapInfo taking a path named p, getInSampleSize accumulating into iz, readPictureDegree holding the EXIF orientation in i, and scaleBitmap reading height and width into i and j.

The cause is naming, not logic. Each method works, but the names hide which value is which. Argument order therefore matters a great deal, and the names give no help. In calculateInSampleSize the width limit comes first and the height limit second, while the body compares height first. That reversed pairing is exactly where a misreading happens.

I rename in place and touch nothing else. That means widthLimit and heightLimit, sampleSize, height, width, heightRatio and widthRatio, currentArea and targetArea, path, imageFilePath, scale, orientation, columnIndex, cornerRadius, rotationDegrees, targetWidth and targetHeight, and base64String and base64Text. Java parameter names are not part of a method's signature, and every caller passes arguments by position. So public methods such as calculateInSampleSize, getScaling, scaleBitmap and uriToBitmap keep their exact signatures. I thought about going further: reordering calculateInSampleSize to take height before width, or wrapping the limits in a size object. Either would change the API and make every call site suspect, which is more than a readability pass should cost. I also leave the broader local-prefixed names such as localBitmap1, localOptions, paramBitmap and paramContext alone. They are verbose but not misleading, and keeping the scope narrow makes review easy.

The comments need care. The calculateInSampleSize comment exists to explain paramInt1 and paramInt2, so it becomes a plain worked example using widthLimit and heightLimit. The decodeBitMap comment talks about "d" and must now say "scale". The worked numbers stay as they are, since the arithmetic does not change: 4000x3000 against 1280 and 720 gives 4 and 3 and picks 3, and 1600x1200 scales by about 0.566 to 905x678.

There is one scoping detail to check. In getRealPathFromURI, both k and i become columnIndex. They are declared in separate branches of an if/else, so the two declarations do not clash. The two readPictureDegree overloads can each take orientation without conflict for the same reason. The project should still compile cleanly after the change, and no other file should need edits, because nothing public is renamed.

The tests should pin down that behaviour is identical. For calculateInSampleSize, an options object reporting 4000x3000 with a width limit of 1280 and a height limit of 720 should return 3. An image already within both limits should return 1. For getScaling, an area of 1,920,000 against 614,400 should give about 0.566, and an area below the target should give a value above 1. scaleBitmap should still stretch each axis on its own. rotateBitmap with 0 degrees should hand back the same bitmap. A Base64 round trip through bitmapToBase64 and stringToBitmap should decode cleanly. getInSampleSize is private, so it is probably easiest to cover through getImageRightBitmap, or to leave to review.